The MyKad list screen has three problems. It never closes its customer repository when the fragment is destroyed. The new sort-by-created-date option stays visible in selection mode, while the other sort and search options are hidden. Deselected rows come back in the wrong badge colour instead of the normal teal.

In `onDestroy` the fragment dismisses any open progress dialog and then calls `super.onDestroy()`, but `customerRepository` is never closed. The repository probably holds a database or cursor resource that should be released when the fragment goes away, so I close it there, before the super call. In the options menu, selection mode already hides `search_list`, `sort_nric`, `sort_fullname` and `convert_csv`. The `sort_created_date` item needs the same `!this.selectionMode` visibility, or it shows up alone in the action mode. I still need to check that the menu XML really defines that item, because `findItem` would return null otherwise.

When a row is deselected, the code rebuilds its `InitialsDrawable` with `textIndex.getColor()`. After a selection, that colour is probably the highlight colour rather than the default one, so the badge does not reset. I pass the fixed default "#ff009688" instead. A test should select and then deselect a row and check the badge colour. It should also check menu visibility when entering and leaving selection mode.